Several fragments import adapterdelegates4 classes under misleading aliases. AdapterDelegatesManager is imported as AsyncListDiffer, and ListDelegationAdapter as ArrayListBase or f_2. Readers mistake these for androidx or collection types. The real library names should be used throughout, with no change in behaviour.

In CitySelectionFragment, showCities builds a fresh AdapterDelegatesManager on every call, adds a SearchCityAdapter delegate that forwards to presenter.onCitySelected, and wraps it in PagingCallback. Because of the import alias, the code reads as if it creates an AsyncListDiffer. Anyone searching for AdapterDelegatesManager usages misses it, and anyone reading it expects diffing behaviour that isn't there. The same aliasing shows up in the address, card-index and new-account fragments, where ListDelegationAdapter appears as ArrayListBase or f_2. That includes the as? cast in getSelectedItems and its comment.

I'll drop the aliases and import the classes under their own names, rather than renaming the aliases to something clearer. The real names are unambiguous and don't collide with anything imported in these files, so nothing more is needed. This is purely a rename. The generic arguments, delegate wiring and adapter lifecycle stay as they are, so there is no behaviour to test beyond a successful compile. Other aliased imports elsewhere in the project probably deserve a look too.